The shared Rx helpers in the common library sit in a package called `b`, with classes named `d`, `e` and `g` and methods named `a`. Code that uses them, such as the comment adapter, is hard to read, because `eventBus.add(g.a(agreeView))` says nothing about what happens. These helpers should live in the `rx` package next to `ProgressSubscriber` and have names that describe them. All callers should use the new names, and behaviour must stay the same.

The comment adapter imports `com.jaydenxiao.common.b.d` as the type of its `eventBus` field and of both constructors. The shorter constructor passes `true` for `notifyOnOperate`. The adapter imports `g` and turns agree-button taps into an Observable with `g.a(agreeView)`, throttled to one per 1000 ms. The single-letter names hide the roles. `d` is the subscription holder that the base presenter and fragment create as `mRxManager` or `e`. `g` wraps a View's clicks and emits null on each tap. I am moving `g` into `com.jaydenxiao.common.rx` as `RxViews.clicks` and `d` as `RxManager`. I am not adding wrappers or aliases under the old names, because a second name for each class would keep the confusion alive.

This is a rename only. Method bodies stay the same, the `boundBefore` early return stays, and the throttle is unchanged. What else has to change: every place that still refers to `com.jaydenxiao.common.b.d` needs the new type. That includes FollowAdapter, CollectionAdapter, DynamicAdapter, BaseListPresenter, and the base presenter and fragment classes. `b.e.a()` in BaseListPresenter probably becomes `ThreadTransformer.create()`. Other callers of the old `b` package still need a search. A check should show that the project builds with no `common.b` imports left. It should also show that a tap on agree is still throttled and is subscribed only once per bound view.